When a picture form is deleted from the whiteboard through its menu, its image file is never recorded for cleanup. The file stays on the device as an orphan. Deleting a picture should log its file path for later deletion, so storage does not fill with unused images.

Right now, WhiteBoardActivity.removeFormView only takes the form's FormGUI out of the current note's form list and then schedules a page save. Nothing records the file that a FormGUIPicture points to. There is already a temp-delete-picture content provider under the persistency package. So the fix is to log the path there when a picture leaves the board, rather than deleting the file on the spot. Deleting right away could go wrong if a save or sync still refers to the file, and logging fits the deferred cleanup that appears to already exist. I only log when the removed form is a FormGUIPicture whose raw image path is non-null. Other forms and pictures without a file do nothing.

In the existing FormsTest scenario, I extend the test to press the photo's menu action through FormViewQuickActionListener with h(3, 4). Index 4 is probably delete; that still needs a check. The test then queries the temp_delete_picture URI and asserts that the first row's "path" column equals kept.getPath().